Call sites across the app carry redundant casts, such as `(Context)` on values that are already contexts and `(String) null` on null arguments, along with imports that only those casts needed. This clutter hides intent. The casts should go, with identical behaviour and a clean compile.

In the adapter's author-avatar click handler, the code calls `UserProfileNavigator.openProfile` with `(Context) mContext` and two `(String) null` arguments. The cast on `mContext` adds nothing, because the field probably already holds an `Activity` or `Context`. Once that cast is gone, the `android.content.Context` import probably has no other user in this file and can be dropped. The same cleanup applies elsewhere, for example to `MallUtils.openScheme`, `ScreenUtils.getScreenWidth(this)`, `AppUtils.toUri(null)` and `CoreUtils.isNotEmpty(rowList)`.

The real risk is overload resolution. A bare `null` only compiles cleanly, and only picks the same method, if no other overload of `openProfile`, `open`, `openGroup` or `toUri` accepts a different reference type in that position. I need to check each target's overloads before I strip a cast, and keep a cast wherever dropping it would cause ambiguity or select another method. Runtime behaviour must not change, including the `author.getId() != 0` guard. A full build is the main check, plus a quick look that each call still resolves to the same signature.